After the stop screen is recreated, for example on rotation or when the process is restored, the activity loses track of its stop fragment, and the chaining button is not set up again. Anything that goes through the activity's fragment reference then fails silently. The screen should behave the same after recreation as on first launch.

In onCreate, stopFragment is assigned only when savedInstanceState is null. On recreation the fragment manager restores the fragment on its own, but the field stays null, as the existing comment admits. Every stopFragment?. call then does nothing. That probably covers the chaining button setup and any IStopActivity callbacks that forward to the fragment. Orientation is not a concern, because it is set on first creation and the system keeps requestedOrientation across recreation.

I will add an else branch that looks the restored fragment up with supportFragmentManager.findFragmentById(R.id.stop_content). I use a safe cast to StopFragment, so if no fragment is in the container the field stays null and nothing crashes. After that I call setupChainingButton() again, because that UI is rebuilt with the view and is not restored with the fragment. I still need to check that setupChainingButton copes with a null stopFragment. A test should rotate the activity and assert that stopFragment is not null and the chaining button is shown.